The language-in constraint validator and the class-check validator contain casts that add nothing: the values already have the right type. They clutter the code and can hide real type mismatches. Remove them, keeping validation behaviour exactly as it is.

When the allowed languages are built, `FluentIterable.from(constraint.getLanguages()).filter(Literal.class)` already yields a `FluentIterable<Literal>`. So casting `literal` back to `Literal` before calling `label()` does nothing. In the test method, `((Literal) value).lang().get()` is probably typed to return a `String` already, since the `Optional` is likely `Optional<String>`, which makes the `(String)` cast redundant. The cast on `value` itself has to stay, because `value` is only known to be a `Literal` after the `instanceof` check. The `languages` field is still a raw `List`, so the `(String) langRange` cast inside the `Iterables.any` lambda is still needed, and I leave it alone. Typing the field generically would be a broader cleanup.

In the class-check validator, `PlanNodes.propertyPath()...build()` and `toBuilder()...build()` probably return `PropertyPathPlanNode` directly. Its `(PropertyPathPlanNode)` casts can go as well, as long as the code still compiles without them. Nothing changes at runtime. The checks that matter are that everything compiles and that the existing tests still pass: a langString literal with an exact tag, one matched by a range, a literal that is not a langString, and a subclass lookup in the class check.